The album-scan test builds the album screen on its own and fakes the signed-in user by writing a Boo ID ("me-1") straight into local preferences. That checks the album logic, but not the path a user actually takes: Friends tab, add-friends hub, QR scanner, album button, pick a picture. The test should follow that path against the test back end, with a real signed-up user. A friend's code must still open that friend's page, and the user's own code must only close the screen. This matters because the scanner-to-album link and the real signed-in identity are currently not covered.

Today AlbumScanTest runs under the plain RobolectricTestRunner. It stores "me-1" as the registered Boo ID through PreferenceManager, then builds BooAlbumActivity directly with Robolectric.buildActivity. Its scan helper turns a QR bitmap made by CreateQrcode into a file, answers the album's picker intent with that file's Uri, and then loops up to 100 times, sleeping 50 ms and idling the main looper until the activity finishes. The assertions are sound: a friend's code finishes the activity and starts FriendsHomeActivity with the friend's booid in the OPEN_TYPE_FRIEND_INFO extra, and the user's own code starts nothing of that kind. The weakness is the setup. Nothing proves the album is reachable from the scanner, and "me-1" is a made-up identity rather than the one the app keeps after signing up.

The neighbouring scanner tests are moving to the same pattern. They run under BackEndTest.Runner with the instrumented packages, call SignedIn.newUser, and reach screens through HomeStart.open(). I want ServerFriends to gain a small helper, hub(HomeActivity). It clicks the Friends tab, finds the add-contact button in the "home_tab_1" fragment, and builds AddFriendsActivity from the intent it starts. QrScannerTest and AddFriendsHubTest will use it as well. AlbumScanTest should match them so the whole chain shares one path.

In the test I sign up "album_amy" and keep the returned Boo ID as "me". I open the hub and click scanboocode. Then I build QrCodeActivity from the hub's next started intent instead of launching it bare. Setting up the scanner may start other activities at the application level. So before scanning, I drain shadowOf(app).getNextStartedActivity() until it returns null, so that later assertions only see what the album starts. scan now takes the scanner, clicks R.id.button_video, and gets the album through SignedIn.next(BooAlbumActivity.class) rather than building it myself. That proves the button really leads to the album.

One edge case: the album button ignores taps that come within 600 ms of the previous one. The test scans twice from the same scanner, so each scan first sleeps 700 ms. Without that, the second click would be swallowed and SignedIn.next would find nothing. The hand-written sleep-and-idle loop also goes away in favour of Idle.until(activity::isFinishing), the helper the other back-end tests use. That drops the Looper import, and signing up drops the PreferenceManager import. I also drop the RobolectricTestRunner import in favour of BackEndTest, Config, TestRule and the host helpers.

The class needs the @Config with instrumentedPackages "server" and "com.telmetia.boomoji.unity", like QrScannerTest. It also needs the ServerFriends.friendsTab() rule so the Friends tab is set up and cleaned up properly. The javadoc should say this is job 85 and that the album is reached from the scanner opened from the add-friends hub.

What the test should pin down stays the same in substance. A picture of b-42's code finishes the album and opens FriendsHomeActivity with "b-42" in the friend-info extra. A picture of the signed-up user's own Boo ID finishes the album without opening FriendsHomeActivity. The own-code check now uses the server-issued ID, so it actually covers how the app compares the scanned code with the logged-in user.